The character class's fields for the chased monster, the chased player and a character's position have unreadable names (Class_dq, Class_dt, Class_am, Class_an_2). Code that moves toward a target, such as the chase logic, guide and hang routines and effect placement, is hard to follow and easy to get wrong, because nothing says which field is the mob, which is the player, or which is x versus y. Give these fields clear names throughout the project, with no change in behaviour: targeting priority, arrival checks and movement must work exactly as before.

Right now Chaser.move reads two fields on its actor. If Class_dq is set, it aims at that object's Class_ae and at Class_af minus Class_al divided by consts[21]. Otherwise, if Class_dt is set, it aims at Class_am and at Class_an_2 minus Class_cj divided by the same constant. The arrival box is built the same way: plus or minus Class_ak and Class_al for the first kind of target, or Class_ci and Class_cj for the second. Both bounds are inclusive and use integer division. The logic is fine. The trouble is that nothing in the names tells a reader that Class_dq is a mob (a Class_dp, as HangTask's local shows), that Class_dt is another player character (ChildGuide assigns a GameCharacter to it), or that Class_am and Class_an_2 are x and y.

I'm renaming the fields at their declaration and updating every reader. Class_dq becomes targetMob, Class_dt becomes targetPlayer, and Class_am and Class_an_2 become posX and posY. While I'm in the files that read them, I'm also naming the hp, maxHp, quest, escorted, skills and buffs fields that ChildGuide and HangTask use. I considered adding local aliases or small getters inside Chaser instead. That would leave every other caller, such as Class_dp's effect placement and goal picking, still reading the opaque names, and the confusion would stay in the rest of the project. A real rename fixes it everywhere at once, and the compiler flags any reader I miss.

I'm deliberately leaving the mob's own fields (Class_ae, Class_af, Class_ak, Class_al) and the player's size fields (Class_ci, Class_cj) as they are. Their meaning on those classes isn't settled enough yet, and renaming on a guess would make things worse. The comment at the top of move still refers to Class_dq by its old name, so I should look at it while I'm there.

The edge cases are mostly about not changing behaviour by accident. The outer condition must stay "targetMob present or targetPlayer present". The mob branch must keep priority when both are set. When neither is set, the chase must still end at once, and the target must still be re-read on each call so a moving target is followed. The step countdown, where a negative value never decrements, is untouched. The y offset must keep subtracting the height over consts[21] for both target kinds. Since this is a rename, every other file that touches these fields has to change with it, including the effect positions in Class_dp, ChildGuide's moveToTarget and its distance check, and HangTask's target lookup. Other readers elsewhere probably exist, and the build will surface them.

Tests should pin down the existing behaviour. With only a mob set, the chaser heads to the mob's offset point and stops inside the inclusive quarter-size box. With only a player set, the same holds using the player's size fields. With both set, the mob wins. With neither, move ends immediately. A moving target must be followed across calls, and the step limit must end the chase after the allowed number of calls.